HomeCategoriesAdapter extends an unclearly named base class, J_2, imported from the androidx fragment package. It should extend the standard fragment pager adapter so it builds against the real AndroidX library. Callers should also be able to pass any List of category fragments, not only an ArrayList.

Right now HomeCategoriesAdapter extends J_2, imported from androidx.fragment.app. It is unclear what that class is meant to be, and the adapter's job is to page through HomescreenAndCategoryFragment instances. So the intended base is probably FragmentStatePagerAdapter, which keeps fragment state across tabs. I'm switching the import and the superclass to it. The inherited methods it needs, such as getItem, getCount and likely getPageTitle given the titles field, still need a check that their signatures match the real base class. The constructor's super call also needs checking; it may need to pass the FragmentManager and a behavior flag.

I'm also widening the public categoryFragment field from ArrayList to List, which lets me drop the ArrayList import. Because the field is public, any caller that assigns to it or reads it as an ArrayList needs a look. The constructor parameters probably need the same widening. A test should build the adapter with a plain List of fragments and check that the count and the returned fragments match that list.